The donut chart view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. Attribute reading should keep working no matter how the declaration is ordered.

Right now `init` pulls five values out of the `TypedArray` with literal indices 0 through 4. It reads `getDimension(1)` for `mBarWidth`, `getColor(3)` and `getColor(4)` for the progress and rim colors, `getFloat(2)` for `percentage` and `getBoolean(0)` for `isAnimated`. A comment warns that these depend on the order of the `R.styleable.MatchDonutChart` declaration. That is fragile. Sorting, renaming or adding an attribute would shift the positions, and nothing would fail at build time. The bar would just get a color as its width, or the wrong flag.

The build tool already generates named index constants such as `R.styleable.MatchDonutChart_donutBarWidth`, so I'll use those and drop the comment. I'm not going for a lookup by name at runtime or a local mapping table. The generated constants track the declaration automatically. The attribute names I use must match the declaration exactly, which probably needs a check in the attrs resource. The default values stay as they are, including `true` for animation. A test should inflate the view with distinct values for each attribute and confirm that each field gets the value it was given.